The job tests pick spinner items by calling setSelection on the Spinner directly. Nobody taps anything, so the spinner's list never opens and the path a user takes is never exercised. Some tests also need looper idling or repeated selections to get a listener to fire. Spinner choices in these tests should be made the way a user makes them, consistently across every test that uses a spinner.

Right now BridgeCommissioningJobTest sets the security type with find<Spinner>(R.id.appCompatSpinner).setSelection(3). The other job tests do the same for the country, language, UART and scene spinners. The direct call goes around the list a user sees, so a broken drop-down or pop-up, or an item that cannot be tapped, would still pass. It also fires the selection callback differently from a real tap. That is probably why InputChannelJobTest sets the stored position and then the wanted one, laying out and idling in between, and why SettingsJobsTest idles the main looper by hand.

I'll add a choose(spinner, position) helper in AppJob. It taps the spinner, waits for a ListView that is shown in the top global window, scrolls to the position, lays the list out and checks that the row exists and can be reached. Then it taps the row: performClick if the row has its own click listener, otherwise performItemClick on the list. Finally it idles the looper. With that in place, this file only needs choose(find(R.id.appCompatSpinner), 3), and its Spinner import goes. The test should still show that the commissioning completes with the secured network.